If two or more password updates are started on UpdatePasswordService before the first finishes, the listener stops hearing about results after the first one arrives. Every request in flight should have its outcome delivered to the listener. The broadcast receiver should also be cleaned up when the service is destroyed, so it is not left registered after the service goes away.

Right now every call that starts a password update registers updatePasswordBroadcastReceiver for the "com.ce.sdk.core.services.user.update_password" action and then starts UpdatePasswordIntentService. Inside onReceive, after handing the result to updatePasswordListener, the receiver unregisters itself unconditionally. With overlapping requests, the first result to arrive removes the receiver, so the broadcasts for the other requests have nobody listening. Registering the same receiver instance again per call probably does nothing useful either. Nothing unregisters the receiver if the service is destroyed while requests are still pending.

I'll keep a simple pendingRequests counter. The start method registers only when the count goes from zero to one. onReceive decrements it and unregisters only when it reaches zero or below, clamping it back to zero so a stray broadcast can't push it negative. I'll also override onDestroy to unregister and reset the counter before calling super. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I should check that. Keeping one receiver alive is simpler than creating a new receiver per request, and results are keyed by action, not by request, anyway. onReceive and the start call both run on the main thread, so I don't need locking. A test should start two updates, deliver two broadcasts, and check that the listener fires twice. It should also check that a third broadcast after those two isn't delivered, and that destroying the service leaves no receiver registered.